The pose screen, the handwriting recognizer and their tests all handle asynchronous results through a task wrapper with unreadable one-letter names, k, d, b and g/f. This makes the callback code hard to follow and check. Results and failures should be handled through the standard Play Services task API, so success and failure paths read plainly. Behaviour must not change: detected landmarks still move the labels, and every frame is still closed.

In the pose activity, the detector's s0(image) returns a k<List<a_2>>. I attach a g through d(...), whose b(results) repositions the eight labels and closes the imageProxy. I attach an f through b(...), whose d(e) only closes the frame. Parts of the same k/g/f trio appear in the recognizer screen, in ErrorLogger, in DigitClassifier, which wraps a real Tasks.call result in new k<>(...), and in the test helpers. The wrapper adds nothing over the gms Task it holds. So I am dropping it everywhere at once instead of keeping an adapter: Task, OnSuccessListener and OnFailureListener, with addOnSuccessListener/addOnFailureListener, onSuccess and onFailure. The detector's s0 probably has to return a Task as well. That lives in another file and still needs a look, because the assignment here only compiles if it does.

The bodies of both callbacks stay as they are. Closing the frame on both paths is what keeps the analyzer fed, so I must not lose either close during the rename. Since the callbacks only change names, the existing BodyPartTest and the TestSupport await/failure helpers are the checks. They need to move to addOnSuccessListener/addOnFailureListener too. They should show that a detection still delivers landmarks through the success listener and that a failed task still arrives at the failure listener. Other users of k, g or f in files I haven't checked need a search too.